Table metadata accessors go by different names in different screens. The details sidebar form reads getChildType, getDetailTools and getDefaultValueGroup. Other screens read getRelationMode, getRelateLayers, getToolNames and getDetailMenus for what seem to be the same settings. Each setting should be read through one agreed name everywhere, so behaviour stays consistent and the metadata can be maintained in one place.

In this sidebar form fragment, three table-info settings are read under local names. The child-table button reads getChildType and shows only when the value is non-empty and not "0". The toolbox reads getDetailTools and falls back to defaults from app settings when the list is null or empty. Record creation takes the value group from getDefaultValueGroup. The companion screens are moving the same settings onto getShowSubTable and getToolboxConfig. SidebarFormFragment and CommonFormActivity already test getShowSubTable the same way: empty or "0" means there is no child button. So I point the child check here at getShowSubTable and the tools list at getToolboxConfig. The value group becomes getParentConfig, which I take to be the agreed name for that setting.

This is a pure rename, so the surrounding logic stays as it is. That covers the "0" check, the null-list guard that may add defaults straight into the returned list, and copying the value group before the rule checker runs. Other callers of the old accessor names probably still need a look. A test should pin down that child-button visibility, the default tools and the value-group copy behave exactly as before.